Two test classes fill a final-plot folder with fake running plots using the same copy-pasted loop, so the folder has no room for another k32 plot whatever the disk's free space. That duplication should live in the shared test helpers, so both tests fill folders the same way.

Both StagingLateCopyManagerTest and FinalFolderSelectorTest work out how many k32 plots fit in the folder. They divide Main.getFreeSpaceGB of the folder by Main.getFinalPlotSizeGB(32), then call logFolderUsage(9, 9, i, dir) that many times. Each logged usage counts as a running plot, so the selector sees the folder as full no matter how big the temp disk really is. That keeps the tests independent of the machine. The only differences between the two copies are which selector they use and the name of the folder variable (hdd or dir). One calls FinalFolderSelector.getInstance() and the other a field named selector, which probably points to the same instance but needs a look.

I will add a static helper to TestSupport that takes the selector and the directory path. Passing the selector in keeps both callers as they are and avoids reaching for the singleton inside the helper. The integer division floors, so it logs only whole plots that fit, which matches the current loops. Nothing about the tests' expectations changes; they should pass exactly as before.